The saved customer keeps its billing and delivery addresses as untyped lists of anything, nullable elements included. Code that reads them back has to guess the shape and cast. The stored customer should carry properly typed address entries, so callers get the fields directly and the compiler checks them.

Today SavedCustomer declares billingAddresses and deliveryAddresses as List<Any?>. Whatever SaveCustomer writes goes in unchecked, and readers must cast each element and handle nulls they probably never expect. The cause is simply that there is no address type in the app layer. I want a plain data class, AddressModel in package vh, holding the fields the response AddressDTO carries: id, names, company data, country, city, zip, street, the optional door/floor/staircase details, note, phone, primary and coordinates. I'll pair it with a mapper, AddressDTO.toAddress(). The element type is non-nullable AddressModel, because a null entry in an address list makes no sense. I leave fixAddresses as Any? for now, since its shape is a separate question.

The mapper passes its arguments by position, so the order must match the constructor exactly. Several adjacent fields are all String?, which means a swap would still compile. A test should map a DTO whose every field holds a distinct value and check each one lands in the right field. It should also check that null coordinates stay null and that present lat/lng carry over. Every place that builds a SavedCustomer, probably SaveCustomer first, needs to map its DTO lists through toAddress. Readers that cast elements today need a look too.